The binding class for fragment_site_group_add depends on the in-house LayoutBinding interface and ViewLookup helper. The other layout binding classes in the framework are moving onto the standard AndroidX view binding contract, and this one should move with them. It should implement the AndroidX ViewBinding interface and find its child views through the AndroidX helper. Its behaviour must not change: the same four child views are required, and the root still doubles as lyMain. Having one binding contract across all layouts keeps them interchangeable.

Today FragmentSiteGroupAddBinding implements unnamed.LayoutBinding. In bind, inside the missingId block, it resolves addSiteBtn, edtTag, recyclerView and saveBtn through ViewLookup.findChildViewById. It breaks out as soon as one lookup returns null, so the id reported is the first missing one in lookup order. lyMain is never looked up; it is simply rootView cast to LinearLayout. None of that logic needs to change. Only the contract and the lookup helper move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings for the site group list, movie site, my-msg and setting-list-video layouts are moving the same way, so this file should match them.

I could keep ViewLookup as a thin adapter over the AndroidX call. That would leave two parallel contracts, and anything typed against ViewBinding could not accept this class. A direct swap is simpler. The call has the same shape, a root view plus an id returning a nullable view, so the casts and null checks stay as they are. The interface's root accessor probably lines up with what LayoutBinding required, but I still need to check that getRoot is declared the way ViewBinding expects.

Other code that refers to these bindings as LayoutBinding, and whether the unnamed package is still used anywhere once every binding migrates, still need a look. The build also needs the viewbinding artifact available. A test should inflate the layout and confirm that all fields bind and that lyMain is the same object as the root. Separately, it should remove each child id and check that bind fails naming the first id missing in lookup order.